On the trade submission screen, the image upload and submit flow can run more than once if the phone-code check reports success more than once for a single dialog, for example from repeated confirm taps. That can produce duplicate uploads or duplicate listings. Also, when the user switches to a different game, the previously chosen sub-account username is kept, so a stale account can be submitted with the new game. Both should be fixed.

When the user picks a game, the game-selection callback compares the new game_id with the current gameId. If they differ, it clears xhAlias and resets xhUsernameText to the "select" prompt, but it leaves xhUsername alone. The screen then looks unselected while the old username is still held and can probably be sent on submit. Clearing xhUsername in that same branch, next to xhAlias, is enough. When the game stays the same, nothing changes.

In showUploadDialog, the checkPhoneCode success callback begins the upload: it updates tv_tishi, hides ll_queren, and goes through uploadedPaths. Nothing stops a second success callback from starting another round for the same dialog. I'll add a boolean field, uploadStarted. It is reset to false each time showUploadDialog builds a new dialog, and the callback checks and sets it before doing any work. I prefer this to disabling the confirm button, because it also covers a duplicate callback from the request itself. Everything runs on the callback thread, so a plain boolean is fine, though I should confirm StringCallBack is delivered on the main thread. A test should check two things: two success callbacks in one dialog start only one upload, and a newly opened dialog can upload again. It should also check that switching games clears the username.